On the notifications screen, a Firestore write that fails leaves the progress dialog stuck open. This happens when opening a story notification or when tapping the read-back button on a reader notification. Separately, if two notification rows are swiped open and both delete buttons are tapped in quick succession, the wrong rows can end up removed. Failures should always close the dialog, and each delete should remove exactly the row it belongs to, so the list stays accurate.

In NotificationActivity, I believe the success callbacks probably dismiss the dialog, but the failure paths leave it showing. That covers tapping a row's constraintLayoutRowNotification, which touches a story such as Stories/s3, and tapping buttonReadRowNotification, which writes Users/BOB/Readers/me and Users/me/Readings/BOB. I need to check each failure listener and make sure every one dismisses the dialog. The quick-delete problem is probably caused by the delete handler taking its position when it is bound, or reusing one shared position, rather than looking up the row's current position at the moment the click happens. When a second delete lands before the first one's removal has settled, that stale index points at a different row. I'll resolve the index from the holder, or from the notification's id, at click time.

The test should cover each refused path separately, because the two read-back writes go to different documents and either one can fail. After each refusal it checks ShadowDialog.getLatestDialog() is no longer showing. Then, with refusals cleared, it opens two SwipeRevealLayout rows, taps the first delete directly and the second through click, which probably idles the looper. It then asserts one item remains and that it reads "Bob Ray started reading you." I should also confirm the adapter notifies removals correctly so that the remaining count matches.